Once a destroyed EC private key has had destroy() called, it still hands out its private value through its accessors and can still be used to sign. Only its encoding is withheld. After destruction, the key should refuse to expose or use that value, so callers can't keep relying on a destroyed key.

Right now KMFDestroyableBCECPrivateKey overrides getEncoded(), which returns null once fDestroyed is set. The private scalar lives in a private field of BouncyCastle's BCECPrivateKey, so I can't wipe it. Both getS() and getD() still return it after destroy(). A signer that initializes with the destroyed key probably reads the value through one of those accessors and signs as usual. That means the destroyed flag has almost no effect.

Since I can't clear the field, my plan is to guard the accessors. getD() will throw IllegalStateException when destroyed, and getS() will delegate to getD() so there is a single check. I'm choosing to throw rather than return null, as getEncoded does, because a null BigInteger would likely cause an obscure NullPointerException deep inside a signer. I'll also update the class comment to say the value can't be wiped. The test should destroy the key, init a signer with it, and expect sign() to throw IllegalStateException.